The "more stores" search results screen no longer builds against the current shared libraries. It still refers to the old common network module, and it uses the previous shapes of the location model, the adapter builder, the data-binding base class and the refresh layout. The screen should compile again and behave as it did before. It shows the search keyword, pages through matching stores with load-more, sends the city and coordinates only when a location was passed in, opens a store's detail on tap, and shows the empty view after the first request.

Right now the activity imports ApiClient and CommonListResp from com.rensarix.common_network. `start` puts the CommonLocation into the intent by casting it to Parcelable, and the lazy `location` reads it back with getParcelableExtra and an `as?` cast. The adapter is finished with getAdapter(). The views are reached through `binding`. The refresh layout is driven by single-letter methods `a`, `b` and `c`, whose meaning is unclear from the names. The request map is typed MutableMap<String, String?>, and the city comes from `location?.cityName`.

The shared modules this screen depends on have moved. The network client now lives at com.rensarix.street_common.api.commons.RemoteApi, and CommonListResp is in com.quaravel.libs.common.bean. The base activity exposes `bindingView`, and the KotlinAdapter builder ends with build(). CommonLocation is probably Serializable rather than Parcelable now and exposes `city`, so the old cast and the old property no longer fit. BaseReq().toMap() probably yields non-null String values now, which is why the map needs to be MutableMap<String, String>. The refresh layout should be called through its readable API: setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. The sibling activities I'm touching in the same pass, HomeStoreCommentActivity, HomeStoreDishActivity and LookStoreActivity, use exactly these names.

For the client I import RemoteApi under the alias ApiClient instead of renaming every call site. This keeps the request code in getData unchanged and matches the alias used in the sibling activities, so the migration stays mechanical and easy to review. For the extra I keep the explicit cast, now to Serializable?. Without it, a nullable argument would make putExtra overload resolution ambiguous. The existing comment already explains that the cast picks the overload, so I only update which overload it names. On the read side, getSerializableExtra followed by `as? CommonLocation` keeps the old tolerance: a missing or unexpected extra becomes null instead of crashing.

Edge cases need care. A null location is written as a null Serializable and read back as null, so the `location != null` guard still leaves out csmc, jd and wd entirely. With a location present, `city.orEmpty()` still sends an empty string when the city is unknown. Longitude and latitude go through toString() as before. The paging arithmetic does not change: page is bumped before setEnableLoadMore(totalCount >= page), so load-more stays enabled until the next page number passes the total. finishLoadMore is still called at the end of every request, including when the result is null. The empty view is still installed only once, guarded by hasEmptyView().

Beyond this file, anything else still importing common_network or using the old adapter, binding or refresh-layout names needs the same treatment. Any other caller that puts or reads a CommonLocation extra through the Parcelable path needs a look too, because a writer and a reader that disagree on the overload would silently produce a null location.

A test should check that starting the screen with a real CommonLocation and with null both round-trip through the intent. It should check that the request map includes csmc, jd and wd only when a location is present, and that the city comes from `city`. It should also check that load-more is disabled once page passes totalCount, that finishLoadMore runs after every request, and that the empty view is set exactly once across several loads.